When the Recent screen closes, it leaves two things running. The delayed icon animation can still fire after the activity is gone, and the database opened in onCreate is never closed. Leaving the screen should stop the pending animation and release the database, so nothing outlives it or leaks.

In onCreate, when ads are shown, `recent` posts `animateButton()` through a fresh anonymous `new Handler()` with an 8000 ms delay. Nothing holds on to that handler, so nothing can cancel the callback. If the user leaves within those eight seconds, the runnable still runs against a destroyed activity, and it keeps the activity reachable until then. The `DataBaseAdapter` opened in onCreate is also never closed.

I'll keep the handler in a final field and post through it. In a new `onDestroy`, I'll call `removeCallbacksAndMessages(null)` to drop whatever is still pending, then call `DataBaseAdapter.close()`. That needs a `close()` on the adapter that closes its helper. The other `recent` activity gets the same fix, and both `more` fragments close their adapter in `onDestroyView`, because they open it in onCreateView. In onDestroy I should check whether `DataBaseAdapter` is set on every path through onCreate, so close() cannot hit null. A test should show that destroying the activity before the 8 seconds pass leaves no animation callback queued.